This notice handler still goes through older helpers for logging, the message and recall stores, the "im_manager" display string and array lookups. The rest of the IM module now logs through `AppLogger` and uses the newer database accessor. Because of this split, logs land in two places and the class is tied to helpers the module is moving off. It should use the same logger, database access and string resource as its neighbours. Read receipts, recalls, todo and session notices must behave exactly as they do today, including the transaction and rollback handling.

Right now `ImNormalNotice` logs through `ImLogger.getInstance()`. It gets its message DAO from `ImDatabase.getInstance().messageDao()` and stores recalls with `ImDatabase.getInstance().recallStore().save(mid, timestamp)`. It resolves the manager name with `ImResources.getInstance().string("im_manager")` and checks mid membership with `ArrayHelper.contains`. The classes around it already use `AppLogger`; `MessageSyncer` imports it, and `TeamManagerImpl` is moving to it. So this file is one of the last holdouts tying the module to the old helper packages. My aim is to swap the plumbing and leave every branch's logic alone.

Logging is a straight rename to `AppLogger.getInstance()`, and each message string stays the same. I need to confirm `AppLogger` has what these calls need: the format-style `i(String, Object...)` used for the 3-3 notices, `e(Throwable)` in the body-parse fallback, and plain `i`/`e` with a string. In the batch handler, the DAO comes from `app.db.ImDatabase.get().getMessageDao()`. The thread connection, `setAutoCommit(false)`, commit and rollback flow around it stays as it is. So an empty notice list still opens no transaction, and a failure still rolls back only when one was started. Recalls are saved through `getRecallMsgDao().saveRecall(mid, notice.getMillisTimestamp())`. I should check that this keeps the same upsert-by-mid meaning as the old `recallStore().save`. The save happens for every non-empty mid, whether or not a stored message exists, and that has to stay true.

For the CANCEL3 branches, I'd rather read the string straight from Android resources than keep a string-keyed lookup. That means `MIMClient.getContext().getString(R.string.im_manager)` with `com.drarezo.im.R`. I still need to look at two things: that `im_manager` is defined in that module's resources, and that `MIMClient` is reachable from this class. If the context can be null at the time a recall arrives, this would throw, but the enclosing catch logs "handle MSG_CANCEL error". It is worth checking whether the old helper behaved any better there.

I'm dropping `ArrayHelper.contains` for `Arrays.asList(mids).contains(im.getMid())` rather than pulling in another utility. Kotlin's `ArraysKt` is an option elsewhere, but a JDK call is simpler here. `mids` comes from Gson. If it were null, the earlier log line that reads `mids.length` would already throw into the catch, so the new call adds no new failure. A null `getMid()` is fine with `List.contains`. I should confirm the old helper also used `equals` semantics and not reference comparison.

Other files move together. `TeamManagerImpl` and `MessageSyncer` switch loggers, and the rest of the old helper classes are probably removed elsewhere. Once nothing references `app.im.api.manager.ImLogger`, `ImResources`, `app.im.db.ImDatabase` or `ArrayHelper`, the build will show whether they can go. I'll grep for remaining users before deleting anything.

A test should cover several things. A batch of notices commits on success and rolls back when one handler throws. A CANCEL3 recall sets the manager name from the resource and adds flag 32. A recall records the mid even when no message is stored. A mine-read notice with several receive-list entries marks `isLocalRead` only on those whose mid is in the list. The offline 3-3 keying by sid, by mid, or by rebuilt JSON should also come out unchanged.